When the document scanner saves a result to a URI, the reply always attaches the output URI as clip data, even when the cropped image never made it there because Base64 encoding gave null or encryption failed. The caller then tries to decrypt an empty or missing file. The reply should only point to the image file when the encrypted image was actually written.

Right now the cropped image is compressed and Base64-encoded, and only if `croppedImageBase64` is non-null does `SyvaRia.encryptToUri` write it to `outputUri`. The return value of `encryptToUri` is thrown away. Later, when `isSavedToUri` is true, the task intent always gets `setClipData(clipData)`, along with the data URI and `encryptionKey`. So the caller is told two files exist even when the second one was skipped or failed to write. I'm assuming `encryptToUri` returns a Boolean success flag. I need to confirm that in `SyvaRia` before relying on it.

I'll keep the result in a local, `isImageEncrypted`, defined as `croppedImageBase64 != null && encryptToUri(...)`. Short-circuiting covers the null case without a separate branch. Then I set clip data to null when that flag is false. Failing the whole task would be harsher than needed, because the document data at `retrievedDocumentUri` is still valid. The `else` path for an unsaved document stays as it is. Tests should cover three cases: null encoding, a false return from encryption, and success. They should check that clip data is absent in the first two and present in the third, and that the data URI and key are kept each time.